The app grid item in ItemListLambda still relies on the old apps, colors, icons and theme modules: AppEntry, IconCache, Accents, AppIcon and Fonts. The rest of the launcher has moved to the app.catalog2 and app.theme types. As a result, this grid no longer matches the catalog model, and the build cannot succeed once those old modules are gone. The grid should read entries and icons from the current catalog and launcher classes. It should take its surface, border, accent, text colour and font from the current theme. The layout, sizes and behaviour should stay as they are.

Right now the kind-1 constructor of ItemListLambda takes an IconCache for its icons. The composable branch casts each list element to AppEntry. It builds a rounded card with corner 12, filled with 0.72 alpha of launcherTheme.surface. The card has a 1-wide border. That border is Accents.primary at 0.55 alpha when active, and launcherTheme.outline otherwise. Inside the card, the branch draws AppIcon.Icon at size 60 from the label, package and className. A gap of 6 follows, then the label in Fonts.regular at fontSize 16 and lineHeight 17, limited to two lines.

All of these names come from modules that the rest of the codebase is leaving. The other files are being moved to app.catalog2, app.theme and the app.obd.ui lambdas in the same way. This class has to follow along, or it stops compiling and stops agreeing with the list the caller actually passes in.

The change is a name-for-name mapping. I am not restructuring the composable. AppEntry becomes InstalledApp. Its class-name field is now called activity, so className is read from entry.activity; label and packageName keep their names. The icon source becomes AppLauncher, in both the constructor parameter and the cast of formatOrIcons. The icon composable becomes AppIconKt.AppIcon, and I keep the same argument order, size 60, the false flag and the masks 24576 and 32.

On the theme side, surface maps to panel, outline to panelBorder and onSurface to text. The active accent becomes AppCatalogScreen.AccentTextColor, and the font becomes ThemeProvider.fontsPrimary. I could add a small adapter that turns InstalledApp back into AppEntry, but that would keep the old module alive for one caller. Switching the types directly is cleaner.

There are some edge cases to watch. The cast to InstalledApp throws if a caller still passes the old entry type, so every place that constructs ItemListLambda with kind 1 needs a look. Each of them must pass an InstalledApp list and an AppLauncher. The AppIcon call takes its arguments by position, so I need to confirm that AppIconKt.AppIcon really expects (launcher, label, packageName, className, size, flag, composer, changed, default). Only then will the 24576/32 masks still line up.

I also need to check that panel, panelBorder and text are the fields that play the roles surface, outline and onSurface used to play. The same goes for AccentTextColor: it should be a colour value that b0.x_2.c can dim to 0.55. The comment that mentions "the shared IconCache" becomes stale, and I should update it.

Beyond this file, the callers that build this lambda have to switch their arguments, and any leftover imports of the removed packages need to go. A test or preview should pin down three things. First, an InstalledApp renders its label, and its icon is resolved from packageName and activity. Second, the active border uses the accent colour, while the inactive one uses panelBorder. Third, the two-line limit and the 16/17 text sizing hold.